In the index comparator's compare method, both the ascending and descending branches copy the `owner` field into a local variable of the same name before using it. The copy shadows the field, adds noise and serves no purpose. The method should read the field directly and keep exactly the same ordering behaviour.

In both branches of `compare`, the code declares a local `NodeLayout owner = this.owner` and then uses it to call `owner.keyFunction.indexOf` on the two nodes' keys. Branch `0` compares left against right. The default branch swaps the operands for descending order. The local only shadows the field, so deleting the declaration leaves every `owner` reference resolving to `this.owner`. The logic does not change, and the casts to `LayoutNode` and the call to `ComparisonsKt.compareValues` stay as they are. I'm not pulling the key-function lookup into one place or merging the two branches, because the goal is only to drop the redundant shadowing.

The key comparator has the same pattern with its `keySelector` local, so I'm cleaning it up in the same way for consistency. A test should confirm that both orders still sort nodes by their key's index, with descending giving the reverse. It should also pin down how null indices are handled by `compareValues`.